The function-reference classes that adapt mapper methods, such as the one binding PostMapper.mapPost, probably no longer build against the Function1 type the project sees. They should build again and still reject a null response before mapping to CollaborationPost.

PostMapFunction extends FunctionReferenceImpl and declares Function1<PostResponse, CollaborationPost>. Its typed invoke(PostResponse) is marked @Override, checks p1 with Intrinsics.checkNotNullParameter, and calls mapPost on the receiver cast to PostMapper. I suspect the compiler does not accept this typed invoke as the override of Function1's invoke. I would rather not change the mapping logic or the null check to work around that. So the class implements Function1 raw and gets an explicit invoke(Object) that casts to PostResponse and delegates. The typed invoke keeps its body but loses @Override, because it is now an overload.

The same pattern applies to the sibling references: PostsByNumberMapFunction, PostsByIdMapFunction, LikePostMapFunction, LikeStatusMapFunction, MapFromFunction, UpdateUserFunction and SendErrorReference. The Lambda subclasses get a type argument instead. With the raw interface, an argument of the wrong type fails at the cast with a ClassCastException. A null argument passes the cast and is still rejected by checkNotNullParameter. A test should call the reference through the raw Function1 and assert the result equals mapPost's output. It should also assert that null throws before the mapper is called.